The app-generator screen, which lists installed apps and turns a chosen one into a Play Store link QR code, does not build against the real AndroidX, Kotlin and coroutines libraries. It imports helper packages that do not exist in the project's dependencies and calls members with unclear short names. Its view-setup method is also not the framework callback, so the toolbar, app loading and back handling may never run. The screen should compile against the standard libraries and behave as documented: it loads apps off the main thread, handles back, and navigates to the result screen with the store link.

Today the fragment pulls its pieces from packages like viewbinding, builders, runtime, viewmodels, scopes, navigation, strings and coroutines. None of these are real artifacts in the build. The lifecycle code is also wrong. View setup lives in an override called e0(View), so its signature does not match onViewCreated(View, Bundle) and the framework will probably never call it. The back-button branch checks L() before navigating up, and the observer registration goes through m0().g_4.a(...). What those short names resolve to is unclear, so I can't rely on them. The toolbar binding is read from currentBinding.component3, but the binding class exposes the nested toolbar as tagObject. The sibling fragments, Instagram, YouTube and Viber, are getting the same treatment, so this screen should match them.

I'll map each helper to its real counterpart. Kotlin intrinsics and reflection come from kotlin.jvm.internal. The view-model delegate goes through FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy, the same way the other fragments do it. Navigation uses NavHostFragment.findNavController(this). ViewBindings moves to androidx.viewbinding, Dispatchers to kotlinx.coroutines, and AppItem and AppListAdapter to the applist package. AppSelectionListener and InstalledAppsLoader stay in apps. The existing store and factory lookups stay as they are, so the view model is still shared with the activity and the result screen still reads the same instance.

For the coroutine launch I'm calling BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 in the current call probably stands for "use the default start", so passing DEFAULT keeps that meaning explicit. The load stays in the view model's scope rather than the view lifecycle, which the existing comment says is intended. The observer registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new InstalledAppsObserver(this)). I still need to check that InstalledAppsObserver actually extends OnBackPressedCallback, because the name suggests a LiveData observer. If it doesn't fit, this line won't compile and the class has to be looked at. L() becomes isAdded(), which matches the YouTube fragment.

The store URL is currently built by UrlBuilder.build with the prefix and the package name. I'll replace it with plain string concatenation, which is probably what the helper did. One edge case: a null packageName becomes the literal text "null" in the link, just as the comment says a null appName becomes "null" in resultType. I'm not changing that here. The try/catch around navigate stays too, so if navigation throws, the result text and type are still left unset.

Renaming e0 to onViewCreated means it now really runs when the view is created. The null checks on binding and on the tagObject toolbar matter more now: when either is null, setup of the back button and title is skipped silently. The click handler compares view ids against the toolbar back button, and that logic stays as it is. Only the attachment check, the navigation call and the toolbar binding field change. Since this screen and its siblings now override framework methods under their real names, the base class and any other callers of e0 or L() probably need a look as well.

A test should pin down that onViewCreated starts the installed-apps load and registers a back callback tied to the view lifecycle owner. It should check that selecting an app navigates to the generated-result destination and that the view model then holds the Play Store URL for that package. It should also check that the toolbar back button calls navigateUp only while the fragment is added, and that clicks on other views only log.